The playlist manager service no longer matches the playlist, loader, expander and broadcast APIs it uses, and it misreads their state. A loader that finishes normally is treated as cancelled, so a successful load comes back as nothing and is reported as a cancelled load. Playlists produced by expanding lose their asset folder, so their bundled tracks no longer play. Cancellation of an expand is handled in two separate places. The service should again load, expand and save playlists correctly. It should report a cancel only when something was really cancelled, and it should send its status broadcasts through the real local broadcast call.

Right now the service calls `broadcastManager.a(...)` for every status broadcast. It asks the loader and expander `isBusy()`, and it treats `loader.isDone()` as meaning cancelled. It reads `loader.loadedAt`, builds the result with `loader.build(this)`, and uses `playlistId` and `sourceName` on playlists. None of this lines up with the current playlist types or the local broadcast manager. The activity side is already moving to the newer names (`isSamePlaylist`, and an expander keyed by `id`), so this service has to follow.

The real bug sits under the renames. `loadPlaylist` returns null whenever `loader.isDone() || loader.hasError()`. A loader that completed normally is "done", so every good load is thrown away before the age check and before `setStatus(FRESH)`. The load branch makes it worse: it also counts `loader.isDone()` as cancelled. A finished load is therefore broadcast as cancelled rather than as a loaded playlist. The fix is to test `isCancelled()` in both places and pair it with `hasFailed()` for the error case. In `onDestroy`, the guard must use `isRunning() || isPending()` so that only live work is cancelled. That guard still marks the loader `CANCELLED` directly and calls `cancel()` on the expander.

For expanding, the code currently copies the current playlist's files, titles, descriptions and track types into the expander as a base. It does not carry over where the asset tracks live, which is probably why asset entries break after an expand. I'll create the expander from the source's `id` and `title` and hand it `sourcePlaylist.folder` as its `path`. It then expands from the resource arrays, and the asset tracks still resolve. I need to look at what `expand` does with an empty base, so I know whether the source entries still end up in the result. That is the one behavioural shift I'm not certain about.

Cancellation of an expand currently has two branches. An early `if (cancelled)` sets `CANCELLED_EXPANDING` and broadcasts an error. A later check does the same again if the expander reports cancelled. The `else if (sourcePlaylist != null)` between them is redundant, because a null source has already returned before `playlistId` is read. I'll run the expand only when not cancelled. Then one check, `cancelled || expander cancelled`, sets the status and broadcasts the error with `sourcePlaylist.id`. That way a cancelled request gets exactly one error broadcast, and a stale expander left over from an earlier request cannot add a second one.

The rest is mechanical but must be complete. Every broadcast moves to `sendBroadcast`, and every playlist id extra reads `id`. The staleness math keeps its form but reads `timestamp`. A negative age, or an age over a positive `maxAge`, stays `STALE`, and a `maxAge` of zero or less skips the check. The fresh playlist now comes from `getPlaylist(this)`.

Tests should pin down four things. First, a load that completes with a recent timestamp sets `FRESH`, becomes the current playlist, and broadcasts the filename and the playlist's `id`. Second, a cancelled loader produces the cancelled broadcast and not the missing-playlist path. Third, a timestamp older than `maxAge`, or one in the future, gives `STALE` and no playlist. Fourth, an expand request that is cancelled sends a single `CANCELLED_EXPANDING` error carrying the source id, while a successful expand yields a playlist whose folder matches the source's, so its asset tracks play.